Navigating the test browser to a page through the WebInspector connection is flaky. Assigning the location from inside the page can race with the page unloading, and the polling helper gives up as soon as one probe throws, not retrying until the page is ready. Page loads in these browser tests should be reliable.

Right now `showPage` navigates by evaluating `location.href = '$url'` in the current page through `evaluateByValue`. That helper calls `blockingGet(10_000)!!` and then reads the result's value. Once navigation starts, the old execution context is being torn down, so this evaluation, or the readiness checks that follow, can fail or come back empty. Then `pollFor` sees an exception rather than null, and the exception escapes and ends the whole wait immediately.

I'll use the protocol's page navigation command (`Navigate`) instead of script injection, since it doesn't depend on the old document staying alive. I'll still block on it for up to 10 seconds. I'll also make `pollFor` treat a throwing probe like a null one by wrapping `get` in `runCatching`, so transient failures mid-navigation just cause another retry. The limit stays at 100 attempts 100 ms apart before "timed out". The cost is that a probe which always fails now shows up as a timeout, not as its real error. A test should load a page and confirm the URL matches and `document.readyState` is complete without spurious failures.